ShortcutViewModel builds its coroutine scope and mutex through two small in-house helpers, CoroutineContexts and MutexFactory. These add indirection and a dependency for nothing. The view model should build both directly with the standard kotlinx.coroutines API and behave the same as before.

Right now the constructor takes the IO dispatcher and a supervisor job from l3.d(). It combines them through CoroutineContexts.combine and gets its Mutex from MutexFactory.create(). Those wrappers probably just forward to the library. Combining a dispatcher with a job is simply CoroutineContext.plus, and a plain mutex is what MutexKt.Mutex gives. So I call dispatcher.plus(supervisor) and MutexKt.Mutex(false) directly. Passing false matters: from Java the default argument is not applied, and the mutex has to start unlocked. I should check that MutexFactory.create really returned an unlocked mutex and did no extra setup. I should also check that combine put the elements in the same order, though plus with two distinct keys should not care.

Once the imports go, I need to look for other users of CoroutineContexts and MutexFactory before deleting them. A test should pin down three things: the scope's context holds both the IO dispatcher and the supervisor job, the mutex starts unlocked, and the view model still starts closed with empty handlers and observers.